In the profile's change-info dialog, saving with the birth field left empty crashes the app. Birth is parsed as a number without first checking that anything was entered. An empty birth should be handled like an empty full name: the field shows the usual "please fill in" error, nothing is sent, and the dialog stays open.

The save branch of ChangeInfoDialog's click handler reads the fields as text. It requires fullName, showing "Bạn hãy nhập đủ thông tin." on that field and breaking out. It accepts an empty email but rejects a malformed one. Then it calls Integer.parseInt(birth) while building the profile update, and the existing comment admits that an empty field throws NumberFormatException there. I will add an empty check on birth right after the full-name check. It uses the same message and the same break, so the dialog neither sends nor dismisses. I considered defaulting an empty birth to zero instead, but that would send a made-up value, so requiring the field is better.

A non-numeric value still reaches parseInt, and I will correct the comment to say so. The birth input type probably keeps that case rare, but that needs a look. A test should open the own profile, tap change-info, clear birth and save. It should then check that the error shows on the birth field, that no request goes out, and that the dialog is still open.